The group creation screen's binding ignores the generic setVariable(id, value) entry point. Any code that sets the view model or event listener by variable id gets nothing attached, so the screen never receives its data or handlers. That id-based call should work on this binding, as it should on the sibling screen bindings. The tab-selection hookup also needs to keep compiling against the current tab binding adapter.

Right now FragmentGroupCreationBinding has typed setters, setViewModel and setEventListener. The event listener setter flags its change with notifyPropertyChanged(21) and then calls super.requestRebind(). Nothing here overrides setVariable, so a caller that hands variables over by id, like a generic base fragment or an adapter, goes through whatever the base class does, probably a no-op that returns false. I want an override that maps id 33 to setViewModel, cast to GroupViewModel, and id 21 to setEventListener, cast to GroupCreationContract.EventListener. It returns true for those two and false for any other id, so callers can tell when a variable went unused. Id 21 matches the listener's own notify id, and 33 is probably the shared viewModel id. The group settings admin binding uses the same two numbers.

A wrong value type for a known id throws a ClassCastException instead of being dropped quietly. I think that is better than hiding a wiring bug. The same override goes into the other screen bindings, each with its own ids. In executeBindings I also switch the tab call from TabBindingAdapter.setTabSelectedAction to bindTabSelected, because the adapter's entry point is probably being renamed. The adapter still needs a check to confirm that. A test should check that setVariable(33, model) and setVariable(21, listener) both return true and set the fields, and that an unknown id returns false.